ListItemsContent copies its fields into the locals `selected` and `list` before branching. These copies add nothing, and the header comment speaks of `list.size` when the field is `items`. The class should read `items` and `selectedItem` directly so the code and its comment use the same names. Both kinds must behave exactly as they do now.

Right now invoke reads `selectedItem` into `selected` and `items` into `list`, then switches on kind. For kind 0 it casts input to LazyListScope and calls items with `list.size`, an ItemTypeProvider built on `list`, and a FeedListItemContent that gets `list` and `selected`. For any other kind it casts input to Int and sets `selected.value = list to index`. The aliases carry no meaning of their own. Worse, the header comment says `list.size`, which names a local rather than the class's `items` field, and that confuses anyone reading the contract. I'll drop the two locals and use the fields by name everywhere, and fix the header to say `items.size`. The inline example comment that mentions the pair (list, 2) can probably stay as prose.

The properties look like plain private vals, so reading them directly should give the same values as the snapshot locals; I should confirm they aren't vars before relying on that. The casts, the ordering, and the composable key -632812321 stay untouched. The related renames in sibling files (nav, receiptState, reaction/postId) follow the same cleanup, and I'll leave them out of this class. A test should check that kind 0 adds items.size rows and that another kind stores (items, index) into selectedItem.